The holding account page has no way into an account's monthly savings. The bank sends a regular-savings operation for some accounts, but the page ignores it. A customer with, for example, an endowment insurance cannot see or remove the recurring transfers into it from the app.

When the bank offers the operation, the account page should show a "monthly savings" row. For fund accounts and ISKs, the row should open the newer monthly savings flow when that flow is switched on and available. Every other account should get the older regular savings screen, which lists the account's recurring transfers.

Today `HoldingAccountFragment` builds the account page's rows from the operation links in `PortfolioHoldingDetails`. Each row appears only when `getOperationLink` returns something for its type, the way the order status row does for `ORDERSTATUS_FUND` or `ORDERSTATUS_SECURITY`. `Operation.Type` has no entry for the bank's regular-savings operation, so that link is dropped before the page ever sees it, and no row is built for it. To fix this I need the enum to know `REGULARYSAVING`. It also needs `VIEW_ALLOCATION`, because the older screen wants the allocation link to show a transfer's details. The spelling `REGULARYSAVING` is odd, but it has to match the name the bank sends, so I keep it as it is.

The row follows the existing pattern. If `getOperationLink(Operation.Type.REGULARYSAVING)` is non-null, I add an `OakListItem` titled with `sni_portfolio_holding_monthly_savings`, just ahead of the order status row. Tying the row to the link means it never appears for an account the bank does not offer it on. The click passes both the details and that link along.

Where the click goes is the real decision. There is already a newer monthly savings flow behind `MonthlySavingsNavigation`, but it only covers fund accounts and ISKs. It depends on the remote switch `AppConfigStore.isMonthlySavingsEnabled()` and on the session holding the `PortfolioMonthlySavingBaseInfo` link. I could send everything to the new flow, but an endowment insurance would then land somewhere that cannot handle it. So the new flow is used only when all three conditions hold. Everything else, including the case where `getPortfolioHoldingType()` returns null, goes to the new `RegularSavingsActivity`. That activity gets the regular-saving link, the allocation link, the holding type, the account name and the fully formatted number as extras. I pass `false` to `MonthlySavingsNavigation.createIntent`, and I still need to confirm what that flag means for this entry point.

On edge cases: the `VIEW_ALLOCATION` link may be missing, and then a null extra is put. `RegularSavingsActivity` reads it with `getParcelableExtra` into a nullable field, so that should be fine. The details fragment probably just has no allocation to show in that case. The holding type travels as a serializable extra and is read back with a safe cast, so a null type survives the round trip.

Both destinations start with `startActivityForResult` and a new `REQUEST_CODE_REGULAR_SAVINGS` of 14. That value differs from the 31, 32 and 33 in the companion, but I still have to check it against every other request code the fragment uses. I also have to check how `onActivityResult` treats it. If removing a transfer should refresh the account page, the result handling needs to cover this code as well. Other supporting pieces need to exist for the screen to work: the `PermanentTransfer` model, the list and details fragments the activity hosts, and the two new strings.

For tests, I want to drive the real path from the account page for Erik's endowment insurance (`pf-erik-1`, personal number 19750615-0034) against the test bank server. Tapping "Månadssparande" should start `RegularSavingsActivity`, not the newer flow, and that activity should list the transfers in the portfolio's `regularSavings`. Removing one should make it disappear from the server state. A fund account or ISK, with the switch on and the base-info link present, should instead open the monthly savings flow. An account without the operation should show no row at all.